Circle and room screens need three server actions that the app cannot call through the shared API layer today. These are deleting a circle post, adding a comment, and setting something from a mic seat. Without them those features can't talk to the backend. Each should return the usual result wrapper and carry no payload.

ApiRepository already wraps httpService calls. Circle entity and list fetches go through UrlHelper.getUrl("") with a map body and are composed with RxHelper.handleResult(). Nothing exists for deleting a circle, adding a comment or the mic-seat action. I'm adding deleteCircle, addComment and setFromMicSeat in the same style, each returning Observable<HttpResult<Void>> because the responses carry no data. They are posted through the single "{url}" endpoint with the parameters in the body, like the neighbouring calls. Adding matching @POST methods on ApiService is part of this work. I'm keeping the existing pattern so the callers' ApiCallback handling stays uniform.

On parameter types: addComment takes MutableMap<String, Any?> because a comment may carry null fields, such as a missing reply target. The other two take non-null values, and setFromMicSeat takes a HashMap. The Void result needs a check that handleResult accepts a null data field. A test should confirm that each call posts its parameters as the body and completes on success.